The JSON view module does not build. Overrides of the bringBack hooks disagree with the interface: some take Map<String, Any>, others MutableMap<String, Any>, others MutableMap<String, Any?>. Some imports and calls also do not resolve. I want every view and container to compile against one consistent contract.

Today IJsonViewGroup imports parseWidthHeightLayoutParameters and parseWidthHeightWithUnit as members of JsonViewTransformUtil. Those helpers probably live as top-level functions in the util package now, so I import them directly. Its catch block logs with "...".loge(), but loge from util.extension probably takes the message as an argument, so I call loge("Error in inject default ..."). That catch still swallows the exception and reports the attribute as unhandled. I add a MapAny alias for MutableMap<String, Any?> as shorthand for the bringBack type.

Kotlin overrides must match parameter types exactly, so every implementer has to use MutableMap<String, Any?>. That covers the constraint, relative, flex-icon, banner, drawee, text and carousel views and both deserializers. It has to be mutable because views write data back, and nullable because rows can carry nulls. JsonConstraintLayout's applyFinish must call validate() on its params, and ResultInternal loses internal. A test should compile every view and confirm that a bad attribute is logged rather than thrown.